The member (VIP) price on the product details model is kept as a string, while the other prices are numbers. Every caller has to convert it before comparing it with or showing it next to price or jd_price. It should be a number like the rest, so the member price can be compared and shown directly.

ProductDetails keeps price and jd_price as doubles but vip_price as a String. A doc comment on price warns that callers must convert before comparing the two. That is a trap: every place that shows the member price or checks it against the regular price has to parse text, and a malformed or empty value fails at each of those call sites. Better to fix the field's type than to document the mismatch. So vip_price, along with its getter and setter, becomes a double like the other prices, and the warning comment goes away.

The JSON parser probably fills a double from a numeric string anyway, but I still need to check how the response supplies it. Every caller of getVip_price or setVip_price needs a look: any string concatenation, TextUtils.isEmpty check or Double.parseDouble now breaks or changes meaning. A missing value will read as 0.0 rather than null, so code that hides the member price when it is absent needs to be reviewed. A details-screen test should pin down that the member price is formatted like the regular price, for example "¥ 79.0" next to "¥ 89.0".